Loading a company's contacts crashes with a NullPointerException when the fetched contact list comes back with no contacts collection at all, rather than an empty one. It should behave as if the list were empty and not crash, so syncing companies stays reliable.

In ContactDataSourceDb there are two places where a fetched list is handled the same way. After copying list.timestamp onto the company, the code checks list != null and then calls list.contacts.size(). It then loops over the contacts, setting companyId and calling updateInitial on each. Nothing guards contacts itself, so a response whose contacts field is null fails on size(). A comment at the first site already points out that contacts is never null-checked. I am adding a contacts != null test between the two existing conditions at both sites. That way a null collection takes the same path as an empty one. I am also trimming the comment so it no longer lists the contacts problem.

I prefer this to normalising contacts to an empty list where the response is parsed. It is local, and it leaves the model's meaning unchanged for other callers. The earlier unguarded use of list.timestamp is a separate concern that still needs a look. A test should feed each path a list with non-null timestamp and null contacts. It should confirm there is no exception, that the company timestamp is still updated, and that no contacts are processed.